The exam results screens still open activities and show toasts through the in-app helpers ActivityNavigator and ToastUtils2 in app.util2. Many other screens in the app rely on these same helpers for the same jobs that the shared frame library's utilities also cover. Having two sets of helpers invites drift and confusion over which one to use. The exam results screen, and the other screens that use these helpers, should rely on the frame library's activity and toast utilities. Navigation, bundle passing and toast messages must behave exactly as they do now.

ExamResultsActivity currently imports ActivityNavigator and ToastUtils2 from app.util2. The toolbar's right button calls ActivityNavigator.startActivity to open RankingActivity. The exam restart path and the imitate path both build a Bundle and pass it under the key "data" to AnswerActivity through startActivityWithBundle. They then set exit=true on the result intent and finish. Error callbacks, the prize-claim success message and the phone-validation failure all go through ToastUtils2.showShort.

The frame library under com.pelvolin.frame.util already has ActivityUtil and ToastUtil, which probably do the same things. The app.util2 versions look like local duplicates, so I am consolidating on the library rather than keeping or extending the wrappers. The mapping is direct. ActivityNavigator.startActivity becomes ActivityUtil.startActivity. startActivityWithBundle becomes the ActivityUtil.startActivity overload that takes a key and a Bundle. ToastUtils2.showShort becomes ToastUtil.toastShort. I expect the library resolves the Bundle overload against the String-extra overload by parameter type. I still need to confirm that it attaches the Bundle under the given key in the same way, since AnswerActivity reads "data" from it. I also need to confirm that toastShort displays a short toast like showShort did.

The ordering in the restart path matters. The new AnswerActivity is started first, then this screen returns exit=true and finishes so the caller closes too. I leave that order alone. The id string stays a single space. The callback wiring, the setClickable on the share button and the hiding of the winning layout all stay as they are.

The same swap has to happen everywhere else the old helpers are used. That covers DtdktExamResultsActivity, the open-public search screen and both OrgLogFragment variants. In those places startActivityWithExtra maps to the String overload of ActivityUtil.startActivity. KeyboardUtil.hideSoftInput maps to KeyBoardUtil.closeKeybord. ScreenUtils2.getStatusBarHeight maps to ScreenUtil.getStatusBarHeight. Once no callers remain, the app.util2 classes can probably go, but I will search the project before removing them. For tests, I would check that tapping the ranking button opens RankingActivity. The restart and imitate flows should deliver a "data" Bundle whose title and type values are intact. The result intent should carry exit=true. The toasts should show the same Chinese messages as before.